FlipCard and its callers still use the old flip-state types from the local flip code, FlipLayout.Side and FlipView.Component. The app is moving to the shared widget library's FlipView, which reports state as FlipView.Side. FlipCard's side-checking and the square's flip callback need to match that API so the project builds and flipping behaves as before.

Right now onFlipRequested reads getCurrentFlipState() into a FlipLayout.Side. It calls flip() only when the card shows FRONT_SIDE and side 1 is requested, or shows BACK_SIDE and side 0 is requested, so a repeated request causes no animation. FlipCard extends FlipView. Once FlipView comes from the library, the state it returns is FlipView.Side, so the FlipLayout references no longer fit. The fix is to retype the local and both enum comparisons to FlipView.Side and keep the condition and the flip() call exactly as they are. I am not adding a translation layer back to FlipLayout, because that would keep the old type alive for no reason.

Other files need the same move. SquareView should import FlipView from the library package, and its OnFlipListener.onFlip should take FlipView.Side instead of FlipView.Component. FlipCard's own import of FlipView probably needs to point at the library too. A test should check that onFlipRequested flips only when the requested side differs from the current one, so a second request for the same side does not animate.